The consent holder that AdHelper fills after AppLovin SDK initialization is misleading. Its fields are named for consent data: a consent string, a GDPR flag and a purposes list. They actually hold the SDK's country code, its test-mode flag and its enabled Amazon ad unit ids. Anyone reading or extending this code will misinterpret what is stored.

I want the holder and its accessors to be named for what they really carry. The adapter's country accessor has an unexplained "2" suffix, and the rewarded-ad factory is named as if it loads an ad. Both should get accurate names. A few small leftovers in AdHelper should be tidied, with no change in runtime behaviour.

Once SDK initialization succeeds, AdHelper builds a ConsentConfig. It passes `sdkConfiguration.getCountryCode()` into `setConsentString`, `isTestModeEnabled()` into `setSubjectToGdpr`, and `getEnabledAmazonAdUnitIds()` into `setPurposes`. The values are right, but every name is wrong. The adapter's country method then reads the country back through `getConsentString()`, which hides that it is a country code at all. The cause is purely naming, so the fix is to rename the ConsentConfig fields, setters and the one getter after their real contents. I will also update the class comment, which currently says only consentString has a getter.

I could leave ConsentConfig alone and just comment the call site, or add correctly named fields next to the old ones. Either choice keeps two vocabularies for the same data, and the wrong one stays public. A straight rename is cleaner. Every caller of `getConsentString`, `setConsentString`, `setSubjectToGdpr` and `setPurposes` needs a search across the project. That includes the adapter's `getCountry2`, which I am renaming to `getCountry`. In the same pass I am renaming `loadRewardedAd` to `createRewardedAdController`, because it only builds a controller through `prepareAd` and does not load anything. `createAdController` calls it, and other callers still need a look. Region handling through `getConsentFlowUserGeography` stays as it is.

In AdHelper, the `opt.getExtraInfo()` call discards its result. Unless that getter has a side effect, which I should confirm, it can go. The `matchParent` locals in the two banner layout branches can be inlined as `ViewGroup.LayoutParams.MATCH_PARENT` without changing the layout params that get built.

The edge case worth protecting is the country fallback. When the config is missing, or its country string is null or empty, `getCountry` must still return `Locale.getDefault().getCountry()`. A test should pin that down, and also check that a non-empty country code set on ConsentConfig is returned unchanged. A compile-level check that nothing still references the old method names would catch any missed callers.